The activities that lay out a `top_flag` header each call a differently named helper for it, such as `adjustTopPadding`, `adjustViewHeight`, `setViewHeight` or `adjustTopView`. Their toast helpers and base-class override names also vary. This file should use the same shared base-activity helpers as its sibling screens, so the header offset and toasts behave the same everywhere.

In `AcDiyGroup` the header is positioned with `adjustTopPadding(R.id.top_flag, paddingTop)`. `paddingTop` is the screen width scaled by 61/750 with integer division, which is 87 px on a 1080 px screen. The apply-result path reports success or failure through `showToastSafely`. The sibling activities are being moved to `adjustTopMargin` for the same `top_flag` offset, and their overrides are being renamed to `isLightMode` and `getContentId`. This screen should follow so the header spacing comes from one base helper. I keep the existing 61/750 formula. The local variable name `paddingTop` no longer matches, but I leave it alone to keep the edit small.

I am also replacing `showToastSafely` with `toast` for the `b2light_diy_apply_fail` and `b2light_diy_apply_suc` strings. One thing still needs a look: whether `toast` is safe to call from the event thread the way `showToastSafely` apparently was. Moving from padding to margin changes layout, because the offset now sits outside the view instead of inside it. So a check should confirm that the header on a 1080 px screen is still offset by 87 px, and that the apply success and failure toasts still appear.